The `i4` block implements both `Function0` and `Function1`, but it reports no arity. Kotlin's function casts and arity checks cannot tell which shape a given instance takes. A kind 2 scroll block should count as taking no arguments, and a kind 28 door sheet toggle as taking one, so each passes the checks its callers make.

Today `i4` is a plain class implementing both `Function0` and `Function1`. One constructor builds the kind 2 scroll observation block, with scope and host and no arguments. The other builds the kind 28 door sheet toggle, over `DoorActions` and `DoorModel`, which takes one argument. Because it is not a Kotlin `Lambda`, it has no arity. Code that checks a function type by arity, for example a cast to `Function1` or `Function0`, probably cannot tell the two apart. A plain `instanceof` check accepts either shape for both kinds.

I'll make `i4` extend `kotlin.jvm.internal.Lambda`. The scope/host constructor passes arity 0 and the actions/door constructor passes arity 1. The arity depends on which constructor is used, not on the `kind` byte, so each constructor fixes its own. I'll also note the arity in the field comment. `PickerTask` gets the same treatment, with its arity picked from its kind. A test should check that a kind 2 instance reports arity 0 and a kind 28 instance reports arity 1.